When the system recreates WorkerAttendanceFragment, for example after process death or a configuration change, it comes back without its project id and loads attendance with no project. It should keep the project it was opened for across recreation.

Right now mProjectId is only set through the constructor marked @SuppressLint("ValidFragment") or through setProjectId. When Android recreates the fragment, it uses the no-arg constructor, so mProjectId is null. The field's comment already admits this. Anything that loads data with the project id after recreation then works on a null id.

The fix with the least disruption is to write mProjectId into outState in onSaveInstanceState and read it back in onCreate when the bundle holds the key. Moving to fragment arguments would be cleaner, but it would mean changing every caller that uses the constructor or setProjectId. I check containsKey before reading, and restore only when there is a bundle, so a fresh fragment keeps whatever the constructor set. The field's comment needs updating to match. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and confirm the project id survives.